The scene-mode (情景模式) failure message treats one error code as "unknown" by checking a hard-coded 0x14. Devices and cameras check the same code as a literal 20. All of them should follow one shared definition of the generic-error code, so the "未知" text cannot drift apart between them.

In ControlProfile's failure reporting, an errorCode equal to 0x14 gives the "情景模式[%s]控制失败，错误代码: 未知" text. Any other code gives the numeric form. ControlDevice.reportFailure and Camera2.reportFailure make the same decision against the decimal literal 20. That is the same value written another way, so today they agree only by coincidence. If the callback layer ever changes which code means a generic error, these three checks would each have to be found and fixed by hand.

ProfileCallback in the device2 package is where I want the code defined, as CODE_ERROR. So I import it here and compare errorCode against ProfileCallback.CODE_ERROR. ControlDevice and Camera2 move to the same constant. In Camera2 I also rename the misleading parameter action to code. CODE_ERROR presumably stays 20; I still need to confirm its value so scene-mode output doesn't change. A test should check that CODE_ERROR produces the "未知" text and that a nearby code such as 19 or 21 still gets the numeric message.